The lambda dispatcher in `ComposeLambdaSwitch` casts its argument to types with unclear names (`w.o_2`, `l0.I_2`, `ba.f_2`) and calls members like `h`, `i` and `b().a`. These types do not correspond to anything in the Compose or Kotlin public API, so the class is hard to read and cannot be built or checked against the real libraries. The branches should work against the real public types: the animated-content scope, the graphics layer scope and Kotlin regex match results. Behaviour stays as it is: the same scale values and the same span bounds.

Right now `invoke` switches on the lambda kind. Case 1 casts to `w.o_2` and builds an enter/exit pair from two identical `x.d_2.n(100, 0, null, 6)` specs. Cases 2, 27 and 28 cast to `l0.I_2` and call `h(1.2f)` and `i(1.0f)`. The default case casts to `ba.f_2` and builds a `TextSpan` from `mr.b().a` and `mr.b().b + 1`. None of these names says what it is. The real types are probably `AnimatedContentTransitionScope`, `GraphicsLayerScope` and `kotlin.text.MatchResult`, with `h` and `i` being the X and Y scale setters and `b()` being the match range. I use fully qualified names so the branches don't depend on imports that may clash.

For the graphics branches I map `h` to `setScaleX` and `i` to `setScaleY`. This keeps the 1.2 horizontal and 1.0 vertical scale. In the default branch, `getRange()` returns an inclusive `IntRange`, so `getLast() + 1` gives the exclusive end, just as `b + 1` did. An empty match has `last = first - 1`, so the span comes out empty, `(first, first)`, which is sensible. Case 1 only changes its declared local type. The animation calls through `a_2`, `b_2` and `x.d_2` still use unclear names, and I leave them alone for now. I am not touching them, so I make no claim about them.

The comments still refer to `h`, `i` and `b`. They should be reworded to talk about scaleX/scaleY and the range's last index, so they don't point at names that no longer appear. Other places that reference `l0.I_2` or `ba.f_2` still need a look. Tests should pin three things. Cases 2, 27 and 28 set scaleX to 1.2 and scaleY to 1.0 on a recording `GraphicsLayerScope`. The default path turns a match covering indices 3..5 into `TextSpan(3, 6)`. Negative and unlisted kinds also reach the default path.